Yt-dlp downloads should run as a regular job of the download task: fetch into the job's directory, report byte progress through to completion, signal when the parts are being joined, and return the joined file with its subtitles embedded. The yt-dlp job class is not yet easy to drive from the task code and from tests. It should be, so yt-dlp sources work like the other download paths.

VideoDownloadJob takes the yt-dlp manager, a URL, the JobSource request, an output directory, a priority and a logger as plain vals. Other code is about to build and read this job: a wrapper for the download task and a Robolectric test that downloads from a local server. So I am making request, outputDir, priority and logger @JvmField. That gives callers direct fields instead of getters, and any Java-side code that reads them probably expects fields. The url and service stay as they are. Inside the download body, stageSeen and lineSeen are currently BooleanRefs. I am changing them to LongRefs, probably so they can carry a count or timestamp rather than a bare flag. Every place that sets or tests them has to be checked so it compares against a long and no longer treats them as true or false.

The cue fallback after the VTT parse becomes emptyList<SubtitleCue>(), so cues is typed as subtitle cues and not left to inference. The track-metadata writer casts to List<SubtitleCue>. The tests should pin down that the downloaded bytes match the served body, that the last progress reports all bytes with fraction 1.0, and that cues written into an MP4 read back from its boxes.